The line-wrapping loop in WrappedText is hard to follow because its local names say nothing about what they hold. "BL", "longerBL" and "maxYPut" give no hint that they are the line being built, that line plus one more character, and the limit on how much of a trailing word may be carried to the next line. Rename them so the wrapping logic reads clearly, and keep the layout and truncation results exactly as they are.

The loop builds each output line one character at a time from the text t, up to maxLines lines. For each character it measures the current line plus that character plus peekWord(t, index). If the width is over width2, the character is a space and the line is not empty, the line ends. On the last line, if the line has more than four characters, its last three are replaced with "...". On other lines, if the last space sits less than maxYPut characters from the end, index moves back to just after the last space before it and the line is cut at that space, so the short word goes to the next line. Otherwise the character is appended. The names BL, longerBL and maxYPut hide all of this, and it is unclear what they were meant to stand for.

I rename them to lineText, longerLine and maxCarried. These describe the role of each variable: the text of the current line, its one-character extension, and the cap on what gets carried over. That is all I change. The comparisons stay as they are: the strict greater-than against width2, the length greater than 4, and maxCarried greater than lineText.length() minus spacePos. The value 6 and the substring bounds stay too. I am not restructuring the loop, even though the odd indentation inside the spacePos branch tempts me, because a pure rename is easy to review.

Other cleanups go in at the same time elsewhere, but nothing outside this method uses these locals. A test should pin down that the same strings, the ellipsis truncation and the returned line count come out as before for text that overflows, fits, or ends in short words.